The PlazaService interface still declares getPlazaListForAdapter(MCommunityPlaza), and the TopicService interface lists several methods that are probably no longer used. Trim these service interfaces to the operations callers actually need, so that implementers stop carrying dead obligations and the contracts are easier to read.

PlazaService currently declares getCommunityPiazaConfig, getPlazaListForAdapter and getCommunityPiazaFeedString, among others. getPlazaListForAdapter is the only member that refers to MCommunityPlaza, so once I drop that declaration the import goes with it. TopicService is getting the same cleanup: the publish overloads, the single-topic receive, updatePresetMenu, the DB and server preset-menu loaders, and loadTopicConfig are all going away, along with the AppException and MPresetMenuConfig imports they needed. I could mark these as deprecated instead. But these are internal interfaces, and removal is the simpler route, provided nothing still calls them.

Before I remove anything, I still need to search the project for callers of getPlazaListForAdapter. The implementing class probably has an @Override on it that will break compilation, so that method must either be deleted or lose its annotation. Any adapter-building logic that lives in it should be checked for other uses. No behaviour changes, so the real check is that the project compiles and the existing plaza and topic screens still load.